The instrumented resource tests only check that string resources are non-empty. Nothing verifies that the shared base activity layout, which other screens rely on, actually contains its title view and its content container. A broken or renamed view in that layout would go unnoticed until runtime, so there should be a test that fails when either view is missing.

RTest currently loops over every field of R.string via reflection and asserts that each resolved string is non-empty, using a context the class already holds. I want similar coverage for R.layout.activity_base. Activities probably look up the base_title and base_content ids and place their own content inside the container. If someone edits that layout and drops or renames one of those views, the build may still pass, and the failure would only show up as a crash or an empty screen.

The simplest check inflates the layout with View.inflate using the existing context and a null root, then asserts that findViewById returns non-null for both ids. That needs an import of android.view.View. I am not checking view types or layout attributes. The test should only guarantee that both views exist in the inflated hierarchy, because that is what callers depend on.